The login test class covers only the happy path: log in, create a role, pick a mode and a channel. Job 6, picking the area, has no test. Neither do the refusals: empty fields, a wrong password and a nickname already taken. Saved accounts go untested too, including picking one, deleting one and the automatic login when the area is opened again. The guest login and the two ways back out, leaving the lobby and logging out from the mode select, are also missing. I want tests that pin these behaviours through the real screens, so that a regression in the login flow shows up before a player meets it.

Right now the class has a single test that goes from login through to the lobby. It checks m_CurrentInModeInfo's model and section and that currentView ends as LOBBYVIEW. Nothing checks what selecting the area does to Def.IP, Def.PORT, Def.GAMEVRESION or MainActivity.selectAreaID. Nothing drives the login entry's refusals, its saved-account list, the guest button or the BACK paths. Those are the parts of jobs 6, 7, 13 and 15 where a player is most likely to end up stuck, so I'm widening the class and its doc comment to cover them.

The shared Paths helper now has a player method. It seeds GameServerStandIn.accounts with a known login name (lower case) and nickname, so I can set up "wrong password" and "nickname taken" without inventing server behaviour inside the test. Paths.prompt reads the newest PromptDialog's content, and that is how the password error gets asserted. Harness.start now stops the earlier activity's GL thread and socket, so several tests can run in one JVM. I rely on all of that rather than reaching into the login classes myself. Everything else is done through taps at screen coordinates for the 800×480 landscape configuration, the same way the existing test does it, plus KEYCODE_DEL key presses to clear the fields. That keeps the tests honest about what a player sees.

On empty fields, I expect the toast "用户名或密码不能为空" and the connection must stay down: m_bServiceStop stays false. ENTER then ignores taps for a while, so I pump 3000 ms before the next attempt. A wrong password should show "密码错误！", leave the socket closed and keep us on view 1. For a taken nickname, the first login (as hal, with no role yet) must toast "已登录账号：hal". Creating the role "Gus" then gets "昵称已存在，请重新输入！" and the role dialog stays open. CANCEL closes the dialog, disconnects, clears Def.isAutoLogin and returns to the login entry.

Saved accounts need two real logins. Each goes back out through the mode select's BACK, so I wrap that in a small helper. Between them I clear both fields with KEYCODE_DEL presses; clearing the three characters of "jon" and "pw2" is enough. Before any login, m_accountInfo must be null. Afterwards the fields hold the last account, picking jon from the list fills "jon"/"pw2", and deleting ida leaves one entry. QUIT goes back to the area list, and choosing the area again should log jon in automatically, with nickname "Jon".

For the guest case, I expect Login.bIsTouristLogin to be set and the toast "已登录账号：游客账号". The guest must get a made-up nickname that isn't empty, and nothing may be saved to m_accountInfo. From the lobby, BACK plus OK must return to the mode select with LOGINVIEW current and the connection still up. A second BACK logs out: the socket closes and auto-login is cleared.

Timing is the main fragility here. I use waitFor with generous limits for anything that goes over the network, and short pumps where the screens animate or debounce taps. Every assertion about disconnecting checks m_bServiceStop directly, so a silent leak of the socket would fail the test instead of passing unnoticed.